The codebase is littered with casts that the compiler already knows are unnecessary, such as casting the result of `getLocalMember(RfFunction.class, ...)` back to `RfFunction` or re-casting `topParent` to `RfNamedElement`. They trigger redundant-cast warnings and clutter the code. They should go, with behavior unchanged.

In RfModportFunction, `topParent` is cast to `RfNamedElement` before each `getLocalMember` call, once for the `RfFunction` lookup and once for the `RfField` lookup. The compiler flags these casts as unnecessary, so `topParent` must already be typed as `RfNamedElement` or something that exposes `getLocalMember`. Dropping the casts cannot change which member is found, and no exception could come from them either. In the second call I only strip the cast and leave the parentheses around `topParent`. They are harmless, though a later tidy could remove them.

The same pattern shows up across the project. `getLocalMember` and `getFirstLocalMember` look generic in the class they take, so callers no longer need to downcast. The `getFunctionWithPrefix`/`getConstructorWithPrefix` results, list elements and `IRfScope` values are likewise already of the target type. I remove only the casts the compiler reports as redundant and keep those it still needs, such as the `(RfNamedElement) context` casts. A clean compile with no new warnings, plus the existing tests passing unchanged, is enough to show nothing moved.